Selecting a group at startup only records the group id; token renewal for that group does not begin. The start screen should kick off token renewal for the chosen group right away. Separately, the auth repository's awkward "2"-suffixed method names should give way to plain names at every call site.

Right now `setGroupId` in the presenter forwards the id to `store.setGroupId`, which probably just stores it. Nothing starts token renewal for the newly chosen group, so the app may run on a token that is never refreshed. I'll have the presenter call the store's token-renewal entry point with the id instead. I still need to check that this path also records the group id, so nothing that reads it later breaks. An empty or null id needs a look too, since renewal should not start against no group. I'm making one call rather than two so the presenter cannot leave the store half-updated.

At the same time the auth methods move off their "2" names. `clearConfig` will call `clearData` and `persistToken` will call `saveLoginResults`. `clearPreviousConfig2` stays as it is. `LoginInteractorImpl` and any other callers need the same rename.

Tests should check three things. `setGroupId` starts renewal with exactly the id it was given. `clearConfig` clears auth data before the previous config is reset. `persistToken` passes the token with null errors.